Tests cannot check what happens to the main screen after a rotation. The screen that login opens is built inside the test base class and only the activity comes back, so nothing can recreate it. We want a test that confirms a recreated main screen shows its three tabs once each, not duplicated.

Right now next() in AppTest checks that the activity started from the given one has the expected component. It then builds it with Robolectric.buildActivity(type, started).setup() and returns only get(). The ActivityController is thrown away, so a test has no way to take that activity through recreate(). The main screen opened by login is probably reached through next(). That means a rotation test needs the controller that built it, and the helper's return type and its many callers should stay as they are.

So I keep the controller in a protected static field, lastStarted, typed ActivityController<?>, and set it every time next() builds an activity. The test can then call lastStarted.recreate().get() and cast the result to MainActivity. Because next() sets the field on every call, it only ever holds the controller of the most recent activity next() built, so the test must use it right after login. The new MainActivityTest case should check that fl_main_content has exactly 3 children after recreation: home, work and mine, once each.